The VIP privileges screen no longer compiles because the user model now exposes its VIP flag as a property rather than a method. Other screens in the app are being moved to the same accessor style. The screen should build again and keep its behaviour: hide the "become VIP" button for VIP users, show it for everyone else, and detect a VIP upgrade after refreshing.

Today the screen reads the VIP flag through `isVip()` in three places. `initView` sets `tvVip` from the cached user. `onUserStatusChanged` updates it whenever the user observer fires. `requestQueryWx` captures the old value, falling back to 0, before `UserManager.instance.refresh` runs. Companion screens are switching `isSelf()`, `isFans()` and setter calls to property syntax, so the model probably now offers `isVip` as a property and the call form no longer resolves. I'll read the property directly rather than add a helper on this screen, because the other screens take the same approach and a wrapper would only hide the model's real shape. The existing behaviour must stay exactly as it is. The button is hidden only when the value equals 1, and a null user or null model still counts as non-VIP, so the button stays visible. In `requestQueryWx`, a missing user still defaults to 0.

The empty `placeOrder(item: VipModel)` stub does nothing. I'd drop it, but I first need to check that no layout, adapter or callback still refers to it. A test should confirm three things. `tvVip` is GONE for isVip 1 and VISIBLE for 0 or a null user, both at start and after an observer update. The old value in `requestQueryWx` is taken before the refresh begins.